In the trade confirmation dialog, the current rate appears as a raw float string. That can show too many or too few decimals, or scientific notation, so it does not match the rate on the trade screen. It should use the same precision the screen uses.

Right now updateConfirmDialogTakeProfitRate sets currentRate to String.valueOf of sellRate or buyRate, depending on isPut. For a float, that gives the shortest representation. Trailing zeros get dropped, binary rounding can add stray digits, and very small or large values can come out in exponent form. The dialog's rate therefore often disagrees with the rate the user just saw. So I format with a fixed precision of asset.pipTailDigits + 1 decimals through String.format.

I pass Locale.US so the decimal separator is always a dot. The default locale in some languages would use a comma. That needs the java.util.Locale import. The method depends on asset being set before it is called, and it probably is, but that should be checked. The logic around isPositionRateSet stays the same. A test should check that a rate like 1.2f, with pipTailDigits of 4, becomes "1.20000", and that put uses sellRate.